Turning an existing alarm on or off from the clock info screen does not change the alarm on the watch. The device keeps its old on/off state. Toggling an alarm in the app should update the matching alarm on the device.

The method builds clockInfo1 as a copy of clockInfo, copying type, uplater and valueArray. It then calls updateClock(clockInfo1, clockInfo). updateClock uses its first argument's c_hour, c_min and type to find the device alarm. It takes the new hour, minute, getweek() and uplater from its second argument. Because the arguments are reversed, settingModfiyAlarm gets its new values from the original object, so the week mask, which probably carries the on/off bit, is never the updated one. The doc comment even records that the new t_open on clockInfo is never sent.

The simplest fix is to pass them in the order updateClock expects: the original first, the copy second. Changing updateClock's parameter order would leave its meaning just as easy to get wrong. Since the copy probably keeps the same hour, minute and type, the alarm should still be found after the swap. I'll rewrite the comment to say the second argument's week mask includes the on/off bit, and check any other callers of updateClock for the same reversed order. A test should pin down that settingModfiyAlarm gets the original hour, minute and type, plus the week mask from the toggled copy.